Two bugs in the data manager. Deleting an account does not remove it: the request goes to the users endpoint but is sent as the wrong HTTP method. Separately, timers set during summer time are stored an hour off in UTC, because the local offset ignores daylight saving. Both should work correctly.

deleteAccount builds its HttpInfo with setRequestType(4) and the users URL, but then dispatches through doPostAsync, so the server sees a POST. Deletion needs the matching async delete call on OkHttpUtil. The request type set in the builder probably already means delete, but that is worth checking, along with whether the delete path keeps the same headers and callbacks.

The utcDiff getter computes the offset lazily from TimeZone.getDefault().getRawOffset(). The raw offset is the standard-time offset only, so during summer time every local-to-UTC timer conversion is one hour off. Using getOffset(System.currentTimeMillis()) includes DST for the current moment. This is a trade-off: a timer dated in another season still uses today's offset. Because utcDiff is cached once it is nonzero, a device that crosses a DST change while running keeps the stale value. A test should fix the default zone to one currently in summer time (Sydney or Berlin, whichever applies) and check the UTC time sent for a timer, such as 08:00 becoming 21:00 the previous day or 06:00.